The paginated loaders built on PaginateAsyncHttpLoader pass raw responses and results around as plain Object. Every subclass has to cast inside its overrides, so a mismatched type only fails at runtime. I want the user-message loader, and the other paginated loaders, to state their response and result types. The compiler should then check what each hook receives and returns.

Today MessagesLoader extends the raw PaginateAsyncHttpLoader. Its getTotal, getCount and convertResponseToTarget take Object and cast it to HttpResult. mergeData takes and returns Object and casts both arguments to raw List before calling mergeMessages. Nothing ties the HttpResult<UserMessages.Value> the loader actually receives to the List<UserMessage> the fragment consumes, so a wrong cast would only show up as a ClassCastException. The base class probably becomes generic over a response type and a target type across the project, because the other paginated loaders (purchased books, charts, categories, coupons, collections) are being parameterized the same way.

For MessagesLoader I parameterize the base class with HttpResult<UserMessages.Value> and List<UserMessage>, and narrow the four override signatures to match. I leave the existing casts inside the bodies alone. They are now redundant but harmless, and keeping the bodies untouched keeps this step purely about signatures. Subclasses need not all be updated together, since raw overrides taking Object still match the erased abstract methods of a raw supertype. The UserAvailableCouponLoader mergeData override goes away in that batch, so its merge probably relies on a base default that still needs a look. Compilation is the main check, plus an existing pagination test that merges two pages of messages.